In the Photounlim screen, granting the permission before the presenter has a delegate makes the delegate command step crash on a null check. That case should work: the flow should continue, and no pending work should outlive the screen once it is destroyed.

Right now runDelegateCommand calls checkNotNull(delegate).finishStep(autoUploadPending). Its own comment says this fails when the permission arrives before any delegate exists. Delegate creation probably happens later through something posted on the handler, so a fast permission grant hits a null delegate and throws. I'll cancel whatever is queued on the handler and call createDelegate() directly before the null check. Simply skipping the step when delegate is null would lose the user's grant and the auto-upload mode change. Clearing the queue first should stop the posted creation from running a second time and replacing the delegate I just built. I still need to confirm that createDelegate is the only thing posted on that handler, and that calling it when a delegate already exists does no harm.

onDestroy should also remove the handler's callbacks and messages, so queued work can't run against a presenter that has been torn down and unregistered. A test should grant the permission before any delegate is created and check that finishStep runs and router.changeAutouploadMode is called with the command's values. Another test should check that nothing posted runs after onDestroy.